When I open Settings from the drive screen and switch the night mode and traffic rows, the drive screen does not pick up either change when I come back to it. It keeps the day look and the old traffic layer until something else redraws it. Both toggles should restyle the drive screen that opened Settings as soon as I return to it. As things stand the rows seem broken, because the screen I actually drive with ignores them.

Today NightModeController and TrafficModeController post their change events with a plain post on EventBus.getDefault(). NavigationActivity is paused and stopped while Settings sits on top. It probably unregisters from the bus at that point, so an event posted from Settings reaches no subscriber and is lost. When the drive screen restarts and resumes, nothing tells it that night mode or traffic changed.

My fix is to post both events as sticky, on the per-purpose buses from EventBusFactory: index 3 for night mode and index 6 for traffic. The last event then waits on the bus. NavigationActivity's TrafficModeChangedEvent subscriber becomes sticky = true, so it receives the pending event when it registers again on resume. The night mode subscriber needs the same treatment, and I still need to check that it re-applies the theme. The alternative is to re-read AppPreferences in onResume every time. That would duplicate the logic the event handlers already carry, and it would refresh the tile cache even when nothing changed.

Edge case: a sticky event replays on every later registration. The traffic handler already clears the tile cache only when the setting actually changes, so a replay that matches the current state should be harmless. NightModeControllerTest has to register on EventBusFactory.get(3) instead of the default bus. The new settings test builds the drive screen, stops it, toggles rows 1 and 3 in SettingsActivity, then restarts and resumes. It asserts that the themeName attribute resolves to "NightTheme" and that trafficEnabled is flipped. It resets NightModeController.instance in a finally block.